The episode item views in the download picker use method names that say the opposite of what the methods do. In EpisodeItemView3, the constructor calls `disable()`, which actually builds the child views. `isEnabled2()` looks like a boolean query, but it greys the title and disables and unchecks the card. In the related item and grid classes, `onKeyDown2` sets the title colour and `disable()` resets the buttons to enabled and unchecked. Anyone reading the greying logic is misled. Rename these methods so each name says what it does. Behaviour stays exactly the same.

In EpisodeItemView3, the constructor sets the layout params and then calls a private `disable()`. Its comment says it builds the child views and must run only once, because adding titleLabel a second time would throw. The body creates RelativeLayout params for the selected indicator and lays out the children, so it is a view initialiser and I'll call it `initViews()`. The private `isEnabled2()` sets the title colour key to theme_common_color_a4, disables itemCard and unchecks it. It returns nothing, so `greyOut()` matches both the comment and the body.

`isEnabled2()` is called in many branches of the binding logic. These include the refresh-pending path (task present, has episodes but not downloadable, no episodes and not downloadable), the else path (task present or not downloadable) and the two drama-type checks (mDramaType 1 and not downloadable, or another type with urlChanged and not downloadable). I'll update every call site and leave the conditions and the `notifyEpisodeCleared()` calls untouched. It is a rename only.

The same bad names appear in the companion classes, so I'll rename them together. In EpisodeItemView, `onKeyDown2(int)` only calls setTextColor, so it becomes `setTitleColor`. Its `isEnabled2()` shows the check icon when `checked` is set and never changes the flag, so it becomes `updateCheckIcon`. In EpisodeGridView, `disable()` resets the buttons to enabled and unchecked, so it becomes `resetButtons`. Its calls to the item methods in binding and onClick need to follow. These are public, so I still need to search the project for any other callers. I also need to check that no subclass overrides these names, because a silent override could break when one side is renamed. The name `isEnabled2` could also be mistaken for something tied to View's `isEnabled`, which is one more reason to get rid of it.

No behaviour changes, so compiling is the main check. Beyond that, a test should confirm three things. A non-downloadable episode still gets the a4 colour and a disabled, unchecked card. The constructor still builds the views exactly once. The grid resets all buttons before binding a page.